The custom dialogs clear their window background with `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent color. The dialogs should keep exactly the same look while stating that intent openly, and they should do it the same way everywhere.

In `watch_dialog`, the `Dialog` is built without a title and inflated from `R.layout.watch_message`. Its window background is then set to `new ColorDrawable(0)` so that the layout's own rounded or styled container shows without the default dialog frame. The value 0 is the ARGB int for fully transparent, so the behavior is correct. The literal hides that meaning, though, and it could be misread as black.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering does not change at all. I prefer this to defining a local constant or a shared helper because it is the standard, self-documenting name. The same pattern appears in `timer_bonus_dialog`, `message_dialog` and `new_app_version`, which get the identical edit. Other dialogs in the project probably use the same pattern and still need a look. There is no behavior to test beyond confirming that the dialog still appears with a transparent background.